In SciActivity, two names mislead anyone reading the calculator screen. The list of keys that setPanelMode resizes is called `scientificButtons`, but it actually holds the number and basic function keys, not the science keys. A comment already has to warn readers about this. The SharedPreferences handle used to check the thousands-separator setting is called `Catch`, which says nothing about what it holds. Both should get names that match what they are, with no change in behaviour, so the panel and formatting code can be read without second-guessing.

Right now `scientificButtons` is built from `numberButtons.keys` plus `functionalButtons.keys`. Right next to it sits `scienceButtons`, a map of the bracket and other science keys. The two names differ by a few letters yet refer to opposite groups. The comment "These are the keys resized by setPanelMode, not the science keys" only exists to make up for that. In the mode-switch code the list is iterated to set `dimensionRatio`: "W, 1:1" when `newMode == 0`, otherwise "W, 2:3". That logic is right, but the name makes it look as if the science keys are being reshaped.

I'm renaming the property to `basicButtons`. That reflects its contents and sits clearly apart from `scienceButtons`. The other option would be to leave the name alone and expand the comment, but then every use site would still read wrong. The property is public, so I need to check that nothing outside this class refers to `scientificButtons` before renaming it. Within the class, the declaration, the assignment and the `forEach` in the mode switch all change together. In the result-formatting block, the local `Catch` becomes `prefs`. It is a plain local holding the "JUZHEN_Account_DATA" preferences, and the `mineSet7` lookup just follows the rename.

Nothing functional moves. The list contents, the ratio condition, the preference file name, the key and the default `false` all stay the same. A test only needs to confirm that nothing changed: switching to mode 0 still gives the basic keys a 1:1 ratio and other modes give 2:3, and with `mineSet7` on, results still get thousands grouping.